Three problems on the login screen need fixing. The date/time clock keeps ticking after the screen is cancelled and destroyed. The login request puts the user id and password in the URL query string instead of sending them as POST form fields. When a user logs in but their permission list is empty, for example because the permissions download failed, nothing happens and the user gets no feedback. In that case the user should stay logged out and see "User permissions not loaded, please try again".

In setDateTime a Handler is created as a local and posts a Runnable that reschedules itself using delay. Nothing holds on to that Handler, so nothing cancels it. After the activity is cancelled and destroyed, the loop keeps firing on the main looper and keeps touching views like the network status text. My fix is to make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super. That cancels whatever is queued, whatever the Runnable reposted. The field is only assigned inside setDateTime, so I need to confirm that setDateTime always runs from onCreate. If it doesn't, onDestroy would hit a null.

The login StringRequest builds its URL by appending user_id and password with Uri.encode. For a POST, Volley sends fields from getParams as a form body. So I'll override getParams next to the existing getHeaders and keep the URL bare. The Authorization header stays as it is.

In the post-login branch, the permission-based routing probably has a condition on the loaded permissions with no else, so an empty list falls through silently. I'll add an else that calls sessionManager.setLoggedIn(false) and shows the message through functions.showError. That undoes any logged-in flag set earlier in the flow. setLogin_at still runs afterwards.

The tests should cover two things. First, build the activity, click cancel, destroy it, idle the main looper for a few seconds, and assert that txtNetworkStatus is still empty. Second, go offline with an empty permission list, log in, and expect the toast text and isLoggedIn() to be false. Then restore the list and check that normal offline login still works.